Two cases in the callback dispatcher still cast their argument to opaque short-named types (ru3, c45) and call unclear members on them. That makes the observer-refresh and semantics-receiver branches hard to read and check. They should use the real Compose types and readable calls.

In case 20, the code casts the argument to ru3, checks node.x(), and when that is true calls node.n.r0(). From the shape, this is probably an observer owner scope. It checks that the scope is still valid, then tells the observed node that its reads changed. The Compose API has that exact pair of calls: ObserverNodeOwnerScope.isValidOwnerScope() and getObserverNode$ui().onObservedReadsChanged(). So I'll cast to that and keep the same guard, so a scope that is no longer valid still does nothing. Case 22 only casts to c45 and returns unit. I'll make that cast SemanticsPropertyReceiver, which leaves the behaviour unchanged.

I need both imports. I still have to confirm that nothing else in the project depends on ru3 or c45 in these roles. A test should check that case 20 triggers the observed-reads callback only when the scope is valid, and that both cases return unit.